The automatic SOS offer on the main screen misbehaves. When the activity comes back to the foreground while the countdown is running, the offer can be shown again on top of the first one. Dismissing it with back does not stop the countdown. A countdown can also outlive its activity after recreation and still start the SOS. Separately, opening Settings before registering should simply close the screen rather than fail. A failed cloud save of the profile must report "更新信息失败" and leave the local copy untouched instead of claiming success. Each of these risks an unwanted emergency or silently lost data.

Today the offer in `MainActivity` is guarded only by `!self.isEmergencyStatus() && autoCount`. The comment says either button or the countdown reaching 0 clears `autoCount`, so the offer should appear once per instance. But that block runs on the activity's resume path, probably. While the countdown is still going, `autoCount` is still true, so a pause/stop/restart/resume cycle builds a second dialog and probably a second countdown thread. Cancelling the dialog with back touches neither button listener, so `autoCount` stays true and the countdown runs on. Nothing clears it when the activity is destroyed either. After a recreate, the old instance's thread can still reach zero and fire the SOS.

I will also guard on `autoStartThread == null`, so a running countdown suppresses a second offer. I prefer that to dismissing the dialog in `onPause` and re-offering later, which would restart the countdown on every return. I also prefer it to moving the offer out of the resume path, which the surrounding code relies on for `getFriends()`. An `OnCancelListener` that sets `autoCount = false` makes back behave like the negative button. An `onDestroy` override that clears `autoCount` ends the instance's countdown when the activity goes away. This all assumes the countdown loop re-reads `autoCount` each tick and exits when it is false. I still need to confirm that, and whether the field needs to be visible across threads.

`SettingActivity` loads `self` from `UserManager.getSelf()` before `initViews()` fills the fields from it. With no registration, `self` is null and filling the views would fail. So when `self` is null it should `finish()` and return before `initViews()`.

In `UserManager`, the save callback currently ignores its `AVException`. It always calls `userProvider.update(user)` and toasts "更新信息成功". On a non-null exception it should toast "更新信息失败" and return, so the local row keeps its old values.

For tests, I will add a lifecycle test on a registered non-emergency user. It sets up the activity, grabs the shown dialog, and reads the private `autoStartThread` through reflection. It then runs pause, stop, restart, start and resume, and asserts that both the dialog and the thread are the same objects. After `recreate()`, the old thread must finish within a bounded `join`. On the new instance, cancelling the dialog and idling the main looper must also let its thread end. Reading the field by reflection couples the test to that name, but the thread's identity is exactly what needs to be pinned down.

I will pull opening Settings from the menu into a helper that returns the built `SettingActivity`. The settings test first opens it before registering and asserts it is finishing, after cancelling the offer dialog. It then keeps the existing successful-update checks. Last, I point the local user's remote id at an object the cloud does not have and store it through `UserProvider`. Then I edit the name, click update, and settle. The assertions are that the latest toast is "更新信息失败" and that `getSelf()` still reports the previously saved name.